Constructor and parameter null checks in the view models (BudgetViewModel and the others) go through app.di.Equality, and a couple use an unclear l3.q_2.z helper, with the name-first argument order. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so behaviour and argument order match the rest of the Kotlin runtime.

Today BudgetViewModel's constructor rejects a null ApiService by calling Equality.checkNotNullParameter("api", apiService), passing the name first and the value second. The same project-local helper, or in DashboardViewModel and WealthViewModel the unclearly named l3.q_2.z, appears across the other view models and in the RegisterButton lambda. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. It takes the value first and the parameter name second, so every call has to swap its arguments. That makes this more than an import rename. A wrong order would compile only where the value is itself a String, as with phone, because the second parameter is a String, and the check would then test the string literal instead of the real argument.

In this file I swap the import and the one call, and keep the field assignment and the Loading initial state as they are. Other files need the same edit. Some of them, like ExpenseViewModel, add the Intrinsics import without removing the Equality one. Whether Equality still has callers needs a look before anyone deletes it. A test should build BudgetViewModel with a null ApiService and expect a NullPointerException naming "api". It should also check that a non-null service leaves the state Loading.